The drop handlers across the collage fragments each name the same two views and values differently, and some names are cryptic or misleading. Frag_6_2 uses current, dstore and draggg. Readers have to re-derive which view is which. The handlers should read consistently, with behaviour unchanged.

In Frag_6_2's onDrag, on ACTION_DROP, the view receiving the drop is cast into a local called current. The view the drag began on comes out of the PassObject local state as dragged. The dragged drawable is held in dstore, and the target's tag string in draggg. The two views then swap drawables and tags, and swapSlotState(v, dragged) runs. The logic is right; the names are the problem. draggg looks like it belongs to the dragged view but holds the target's tag. current says nothing about its role. Other fragments have the same issue, and Frag_4_3 even has fromview and toview backwards.

I'm renaming to one vocabulary across all the fragments: dropTarget, dragged, draggedDrawable, targetTag. I'm not pulling the swap into a shared helper; that is a larger change than a naming pass. The order of operations must stay the same, especially reading the target tag before v.setTag overwrites it. Dropping a view on itself must still change nothing. Existing drag-and-drop checks should still pass: after a swap, each tag names the image its view shows.